The dislocator gun's beam misbehaves in two ways. It starts from the wrong spot in front of the player, and it can "hit" spectators and entities that shouldn't be targetable. The beam should start a sensible distance along the player's view, scaled by their size, and it should only hit entities a player could actually target.

The muzzle position is computed from the chest, offset sideways by side.scale(estSize * .17), then offset forward with entity.getViewVector((float) (estSize * .75)). That argument to getViewVector is a partial-tick value used for interpolating rotation, not a length. So the size factor is being misused, and the forward offset is always just a unit vector. The fix is to take the view vector at partial tick 1f and scale it by estSize * .75, which matches how the sideways offset is already scaled.

In getEntityHitResult, the filter passed to ProjectileUtil.getEntityHitResult is e -> true. That lets spectators and non-pickable entities (probably markers, item entities and similar) block or absorb the beam. I'll filter on !e.isSpectator() && e.isPickable() and update the comment to match. Tests should check that a spectator standing in the beam's path is ignored, and that the spawn offset grows linearly with entity size.